The Realm proxy that backs the ShopConfig table now extends OptionSet, and its column accessors are marked as overrides. OptionSet has no methods under those column names, so the proxy does not build. Even if it did, a managed OptionSet would not route reads and writes through the table. OptionSet needs accessors under the proxy's column names, paired with its own fields. An unmanaged object must read and write its plain fields, and the proxy must take over when the object is managed. Callers also need a getter for the domain, which today can only be set.

OptionSet today holds the shop settings as public fields. These include domain, storeName, email, policies, taxIncluded, countryCode, currencyCode, shopId, timezone, locales, supportEmail, contactEmail and storefrontAccessToken. Each has a plain setter, but domain has no getter. The proxy s5_2 now extends OptionSet and overrides accessors named after the table's columns, such as realmGet$policyList typed on RealmList<Policy2> and a shopLocalesBacking of StoreLocale. Every override needs a matching method in OptionSet, or the build fails.

The twelve columns line up with the fields in declaration order. So applicationId maps to domain, storefrontApiKey to storeName, shopifyAppUrl to email, and policyList to policies. giftCardsEnabled maps to taxIncluded, customerAccounts to countryCode, companyName to currencyCode, addressLine2 to shopId, and shippingPhoneNumber to timezone. shopLocales maps to locales, primaryDomain to supportEmail and shopUrl to contactEmail. storefrontAccessToken has no column and gets no accessor. The names clearly do not describe the fields, but the pairing has to follow the columns and not the names. I'll note the mapping in a comment so nobody "fixes" it by meaning. I'll also add getDomain, since nothing reads domain today.

One option is renaming the fields to match the columns. That would break every caller that uses the current field and setter names, probably including code in other files. Another option is dropping @Override in the proxy, but then managed objects would silently read stale Java fields. So I'll add thin accessors instead. The getters return the field directly, and the setters delegate to the existing setters, so writes keep one path. Types must match the proxy exactly: RealmList<Policy2>, RealmList<StoreLocale>, and Boolean for giftCardsEnabled. Null values just pass through, including null lists, which the proxy handles itself.

A test should check three things. First, the proxy compiles against OptionSet. Second, on an unmanaged OptionSet each column setter lands in the paired field and each getter reads it back, for example setting shopUrl shows up in contactEmail. Third, storefrontAccessToken is untouched by any of them. If possible, a round trip through a Realm should confirm the managed path reads the table. BlogArticle and its proxy get similar accessors, which still need a separate look.